Villages now have a calendar with market days and days off, but there is no way for a village's laws to say whether that village keeps it. Owners need a per-village switch so the calendar can be turned off for one bell without turning it off everywhere. The choice has to be saved with the rest of the village's laws. It must survive the usual changes to the laws: editing the schedule, changing the council, handing the deed to a new owner and releasing the village. Villages saved before this feature existed should load with the calendar on.

Today VillageLaws is an immutable record with four components: the WorkSchedule, an optional owner UUID, a cached owner name and the council list. It has a compact constructor that copies the council, a three-field constructor that leaves the council empty, a RecordCodecBuilder codec, and a set of withXxx methods. Each of those methods rebuilds the record through the four-argument canonical constructor. The calendar code (day types, market days) needs somewhere per bell to read whether the village follows the calendar, and nothing in the laws holds that today.

The natural home is a fifth record component, a boolean calendar. I could keep it in a separate attachment instead. But the laws are already what BellMemory carries across breaking and replacing a bell, and they are what the laws screen edits, so a field on the record travels for free. The default has to be "on", because villages with existing laws have no opinion yet and the calendar is meant to apply unless turned off.

Turning the record's canonical constructor into a five-argument one breaks every caller that passes four arguments. Other files call the shorter constructors too, such as the code that hands the bell over. So I'll add an explicit four-argument constructor that delegates with calendar set to true. The existing three-field constructor chains through it and keeps working unchanged. In the codec I'll add Codec.BOOL.optionalFieldOf("calendar", true). The optional field with a true default is what makes old saves load with the calendar on. It also keeps the round trip through BellMemory stable. The apply lambda gains a sixth parameter, next to the format field it already ignores.

The edge cases that matter are the copies. withSchedule, withCouncilMember, withoutCouncilMember, transferTo and released must all pass the current calendar value through. If any of them used the four-argument constructor, the flag would silently reset to true, for example after a council edit. I'll update each one to use the five-argument form, and fix the comment in released() to say the calendar survives alongside the schedule. The command's release path currently builds a fresh VillageLaws(schedule, empty, ""), which would drop the council as intended but reset the calendar. It should call current.released() instead so the flag is kept. The bell hand-over already goes through transferTo when laws exist. For a bell without laws it builds fresh laws with the calendar on, which is the right default.

Other code still needs to set and read the flag: a wither-style method or the save-laws payload for the screen, and Laws.dayType, which should treat a village whose calendar is off as a plain work day. Those live elsewhere, and I'll check that the save path builds the record with the player's chosen value and not the four-argument default.

Tests should pin down several things. Decoding laws data with no "calendar" key yields true. A record with calendar false survives an encode and decode round trip. Each of withSchedule, withCouncilMember, withoutCouncilMember, transferTo and released keeps a false flag. The four- and three-argument constructors both produce calendar true. A test on the command's release would confirm the flag survives there too.